The JSONIntent class, which serializes and reconstructs intents, is hard to read because several names mislead. A cached input stream is called `os`, which suggests an output stream. A flag that marks a bundle entry to leave out of the JSON array has the unclear name `bilLimped`. Locals in the content-to-file helper have inaccurate names, and Android API level checks use the bare number 24. I want these names and checks to say what they mean, with no change in behaviour, so that later work on this code is less error-prone.

The class caches a temporary copy of outgoing media in `repeatableFile` and keeps a `BufferedInputStream` over it in a field named `os`. The repeatable-stream method checks whether that stream still has bytes available and returns it if so. Otherwise it closes the stream, deletes the old file, writes a new temp file and opens a fresh buffered stream. The name `os` reads as "output stream", the opposite of what the field holds. That makes the close-and-reopen logic look like it is closing a writer. I'll rename the field `repeatableStream` so it pairs visibly with `repeatableFile` and `repeatableFileLength`. The field is package-private state, but every use is in the field declaration and the repeatable-stream method, so the rename stays in this one file. I'll search the rest of the class once for a bare `os` to be sure nothing else refers to it.

In the bundle-to-JSON loop, a boolean `bilLimped` starts false and is set true in three cases: the item is an `ArrayList`, the per-type conversion throws, or the item is non-null but of no handled type. When it stays false, `bundleObject` is put into `jBundleArray`. The name gives no clue to that meaning. `skipItem` says exactly what the flag controls, and the final check reads naturally as "if not skip, add". I considered inverting the flag into something like `includeItem`. That would mean flipping every assignment and the initial value, and any slip would change which items reach the array. A straight rename keeps the control flow identical.

Two places gate `FileProvider.getUriForFile` on `Build.VERSION.SDK_INT >= 24`. One is when rebuilding a `file://` extra on non-Amazon TV devices. The other is the fallback when `extractInputStream` returns null for `android.intent.extra.STREAM`. Level 24 is Nougat, where exposing raw file URIs across apps started to fail. Using `Build.VERSION_CODES.N` documents why the branch exists. The constant has the value 24, so the comparison is unchanged. I'll keep the `>=` exactly as it is.

In the helper that copies a content URI into a cache file, `idString` holds the result of `ContentResolver.getType`, which is a MIME type, not an id. It is then passed to `getSuffixFromMimeType`. `extCache` holds `context.getCacheDir()`, which is the internal cache, not external storage, so that name is misleading too. Renaming them to `type` and `cacheDir` fixes both. The temp file prefix "CritterCam" and the rest of the copy stay as they are.

Everything here is local: a package-private field, locals and compile-time constants. Nothing public changes, so no other files should need edits. The main risk is a missed reference, which the compiler would catch. The other risk is accidentally shadowing another name. I should check that no other field or local in those methods is already called `type`, `cacheDir`, `skipItem` or `repeatableStream`.

Since behaviour must not change, tests should pin down current outcomes rather than new ones. Calling the repeatable-stream method twice without consuming the stream should return the same instance. After the stream is fully read, a new call should produce a fresh stream over a recreated file. Bundle serialization should still drop `ArrayList` values and unknown non-null types, and keep strings, numbers, booleans and component names. The `FileProvider` branch should still be taken on API 24 and above and skipped below. A content URI copied to a file should still get the suffix derived from its MIME type.